The book list fragment in the site reader no longer fits the rest of the code base. It still refers to its list view, adapter, layout manager and callbacks by unclear short names such as ad, a, b and c. It also imports ListItem from the old models package and uses the old callback type. The neighbouring list fragment and the chapter navigation screen already use the real RecyclerView API and the renamed helpers. This fragment should match them, build against them and read plainly. Its scrolling, refresh, long-press and lazy-reveal behaviour must stay exactly as it is.

BookListFragment holds its list in a field of type ad and, apart from getAdapter, setAdapter and setLayoutManager, handles it through overloaded one-letter methods. b(decoration) removes the spacing decoration and a(decoration) adds it back when ViewSettings.isShowPicLine() is on. a(int) scrolls to a position and a(listener) attaches BookListScrollListener. On the adapter, c() is called once new data is in place and a(int) is called for the selected row. The layout manager is set up with a(1) and jumps to a position with c(int). The callbacks are me.a.b.b_2 and are fired through a(...). None of these names say what they do, so any reader has to work out each meaning from the argument type and the context.

The immediate need is consistency. ListSectionFragment and Book4NavigationActivity are moving to android.support.v7.widget.RecyclerView, me.util.callback.Callback with onResult, and the model package. So BookListFragment has to follow: ListItem comes from org.noear.ddcat.model, and both callback parameters and the activate callback become Callback. The call sites are mostly mechanical once each overload is matched to its real meaning. a(decoration) becomes addItemDecoration, b becomes removeItemDecoration, a(int) on the view becomes scrollToPosition, and a(listener) becomes addOnScrollListener. On the adapter, c() becomes notifyDataSetChanged and a(int) becomes notifyItemChanged. On the layout manager, a(1) becomes setOrientation(1) and c(int) becomes scrollToPosition. I considered keeping thin wrappers under the old names to limit churn. But the sibling fragment already calls the real API directly, and two conventions side by side would be worse than one clear one.

Some of the wider renames also land here. DelayedExecutor.delay becomes schedule. ThemeManager.theme.textColor becomes ThemeManager.colorScheme().textColor, as the new ChapterMenu row already uses. The cover-save check becomes ThemeManager.isImageSaveEnabled(). ItemSizeLookup is now built with this.host; it is probably a linear layout manager subclass that needs a context, and that is worth confirming. The refresh strings still come from com.jingchen.pulltorefresh.b_2.a. Its meaning is unclear, and I leave it alone because no rename for it is part of this work.

Behaviour has to stay identical, and a few spots are easy to break during a rename. The decoration is always removed before it is conditionally added, so toggling the pic-line setting never stacks two decorations. loadData always calls section.load(false, ...) whatever isLoadMore says. isLoadMore only decides whether, after notifyDataSetChanged, the layout manager jumps back to positionNow, mapped through data.reverseIndex when the section is reversed. The initial scroll goes through reverseIndex the same way. In the long-press path, only an item whose selected flag is false triggers notifyItemChanged on ItemViewHolder.selectedPosition. The pull callback must still get true only when the load result is 1.

I also need to check the rest of the project. BookListScrollListener, ItemSpacingDecoration2, PullRefreshSectionFragment and ListRecyclerAdapter must now be written against the same RecyclerView and Callback types. If PullRefreshSectionFragment still declares loadData with the old callback type, the override will not compile. Other users of ThemeManager.theme, DelayedExecutor.delay and the models package probably need the same treatment.

For verification, the first bar is that the module compiles against the renamed types. Beyond that, a test should pin down several things. Toggling the pic-line setting leaves exactly one decoration or none. A reversed section scrolls to reverseIndex of the saved position, both on first show and after a non-load-more refresh. A load-more refresh does not move the scroll. The refresh layout stays hidden until the 300 ms scheduled task makes it visible. The pull callback receives true only for a result of 1.